Preloaded GDMPs ship with the program and must never be deleted. Today only the Remove GDMP command guards against this, and its guard looks in the preloaded problems list rather than the preloaded GDMPs, so it probably does not catch preloaded GDMPs at all. `GDMP.checkCanRemove` knows nothing about preloaded items, so any other caller can offer to remove one. The rule should belong to the GDMP model itself. Wherever removal is checked, a preloaded GDMP should be refused, and a new or workspace GDMP should still be removable.

Right now `WorkspaceService.setFolder` resolves the preloaded folder out of the bundle with `FileLocator` and `FrameworkUtil`, caches it in a field, and passes it to the `Workspace` constructor. `Workspace` only uses it to list preloaded files per kind. `GDMP.checkCanRemove` checks only that a GDMP is given and has no changes. The preloaded test lives in `RemoveGDMP.canExecute`, and it compares the file against `getPreloadedProblems()`, which probably holds problem files, not GDMP files. The underlying issue is that the model has no way to ask whether a file is preloaded without a service instance.

The preloaded folder is a property of the bundle, not of any one workspace. So I will make it a lazily resolved static in `Workspace`, guarded by `synchronized`, with the `preloaded/` entry name moved there too. An IOException becomes an UncheckedIOException, which lets `setFolder` drop its `throws IOException`. The constructor then takes only the workspace folder, and `getPreloaded` reads the static. A static `isPreloaded(String file)` can answer by checking whether the file's grandparent, the folder above its kind sub-folder, equals the preloaded folder. I prefer this to matching against `getPreloadedGDMPs`-style lists, because it needs no workspace instance and works for every kind. A null file, meaning an unsaved GDMP, counts as not preloaded. `File.equals` compares paths, so the files must be built from the same resolved folder, and `listFiles` probably ensures that.

`GDMP.checkCanRemove` gains the `!Workspace.isPreloaded(...)` condition, and `RemoveGDMP` keeps only `checkCanRemove` and `writableWorkspace`. Tests should pin down that `checkCanRemove` returns false for a preloaded GDMP, true for an unchanged workspace GDMP, and false for null. `isPreloaded(null)` should be false.